Looking up a declaration at a place in a source is too loose for the declaration-reading feature. If the place sits anywhere inside a declaration's body, and not on its name, the reader still returns that declaration, so hovering or navigating from an arbitrary spot yields a function or class description that was never asked for. A place on the qualifier of an out-of-line C++ definition, such as the `Widget::` of `Widget::resize`, is also not treated as being on the name. The reader should answer only when the place is on a declaration's name, qualifier included, and otherwise return nothing.

Right now `declarationAt` first looks for candidates whose `nameNode` span holds the byte. It breaks ties by the shortest name span. When none match, it falls back to the innermost declaration whose whole `node` span holds the byte. That fallback suits callers that want the enclosing declaration, but `DeclarationReader.read` documents "the declaration named at place". For that reader the fallback is wrong, because it turns any spot in a body into an answer. I don't want to drop the fallback for everyone, since other callers probably rely on it. So I'm adding a `named` flag, default false, that skips the fallback. The reader will pass `named = true` in both of its `read` overloads, including the scope lookup used to find a member.

The qualifier case comes from `nameNode` covering only the final identifier. I'll give `Decl` a `nameStart`. It walks up from `nameNode` through parents of type "qualified_identifier" and takes the outermost one's start byte. The name match then runs from `nameStart` to `nameNode.endByte`, with the end coerced to at least `nameStart + 1` so an empty name still matches its own byte. The tie-break length becomes `nameNode.endByte - nameStart`. For an unqualified name `nameStart` equals `nameNode.startByte`, so those matches behave as before.

Tests should pin four things. A place on `Widget` in `Widget::resize` resolves to the method. A place inside a body, with `named = true`, gives null. Without the flag the enclosing declaration is still returned. The member-of-type overload also gives null off the type's name.